DateFormatter keeps month and day as separate stored fields, but they are only ever used to build the combined date string. These fields add state that nothing needs. The class should store just what it exposes, with the formatted date unchanged, so it stays leaner and easier to follow.

Right now the update method formats monthPattern and dayPattern into the month and day fields, then concatenates them with the year into date using slashes. After that, nothing in the update path reads month or day again. They are probably just leftovers. If they are truly unused elsewhere in the class, they are dead state that makes the formatter look like it offers more than it does. I'll inline both format calls straight into the date expression and drop the two fields from the declaration. The output stays in the same month/day/year order with the same separators.

Before I delete them, I need to check the rest of the class for getters or other reads of month or day. The fields are private, so nothing outside the class can reach them directly. A test should set a known time and check that date still comes out in the month/day/year form built from the three patterns.